The Runnable that appends the next page of ten hot albums is called LoadMoreTask3. The name says nothing about what it does or which fragment it serves. Give it a descriptive name, and update every place that refers to it, including comments, so readers can follow the paging logic.

The handler currently parses the hot album menu and stores the albums on the fragment. It shows at most the first ten, and its comment says LoadMoreTask3 appends the rest. HotAlbumFragment.onHeaderRefresh posts a new LoadMoreTask3 after 1000 ms. The numeric suffix probably only tells this task apart from sibling load-more tasks. It does not say that the task is tied to HotAlbumFragment. I'm renaming the class and its file to HotAlbumLoadMoreTask so the name states the owner and the purpose.

This is a pure rename, and paging behaviour stays the same. Since the class is package-private, every reference is in its own package. I still need to search for remaining mentions of LoadMoreTask3, including comments like the one in this handler, so nothing stale is left. No test is needed beyond checking that it compiles and that header refresh still appends the next page.